The party entry binding's field names don't match the view ids in the layout it binds, and its getRoot() returns a plain View. The party user detail page code expects id-style names and a typed root. Align the binding with those names so callers can use it without casting.

Today PartyEntryBinding exposes animView, nameText, onlineText and memberCountText, and getRoot() is declared to return View even though the field it returns is a PartyEntryLayout. The detail page binding is being reworked to follow the fragment_party_user_detail layout and what PartyUserDetailFragment reads. In that rework the nested bindings follow id-style naming, as CpAvatarBinding gains ivCpOnlineAnim and llCpRoomStatus. GenderAgeBinding and PartyTitleBinding are also getting covariant getRoot() types. So I rename the fields to ivOnlineAnim, tvName, tvCount and tvMembers, and narrow getRoot() to return PartyEntryLayout. That is a legal covariant override of ViewBinding's method, and entryLayout already holds that type.

I keep the constructor parameter names and their order, so existing constructor calls still compile. Any code that reads the old field names has to move to the new ones, and I still need to check the fragment and any other users. A test should bind the layout and check that each renamed field is the view with the matching id. It should also check that getRoot() returns the PartyEntryLayout instance without a cast.